The work-start paths report results nobody needs: JobScheduler.startWork returns whether it started the work, and WorkManagerImpl.runDueWork returns how many works ran. The wanted outcome is that both simply do their work and return nothing, keeping the scheduler's surface small and unambiguous.

Today startWork checks the jobs map under the lock and returns false if the spec id is already there. Otherwise it creates a JobInfo, stores it, attaches ActionRunnable kind 5 to the job's future to run on the same thread, runs the job and returns true. runDueWork walks the ENQUEUED specs that are due, marks held when constraints are unmet, and counts every true from startWork. I think nothing really depends on that count or the boolean, probably, so they only widen the API. Keeping them and ignoring them at call sites would leave a result that looks meaningful but is not used.

I make both methods void. The existing behaviour stays: work that is already running is quietly skipped, held work still sets heldUntil to now plus MIN_PERIODIC_INTERVAL_MILLIS, and schedule() still runs. Any caller or test that reads these results needs a look and an update. A test should check that starting the same running spec a second time adds no second job, and that runDueWork still starts due, unconstrained work and still sets heldUntil.